The countdown list and the detail screen each work out the hours, minutes and seconds for "all minutes" rows with their own copy of the same date arithmetic, and the copies already differ in how they parse dates. Both screens should show the same count from one shared rule.

Today MainRecyclerViewAdapter2 parses item.date as "yyyy-MM-dd" with Locale.CHINA. It takes now minus the day's start for a past date, or the start minus now for a coming one, floors that at 0 and divides to seconds. It does this for every row, even when the row is not ALL_MINS. ShowActivity.showHms repeats the sum but builds its SimpleDateFormat without a locale. I want one static helper in Utils, beside dateDiff and dateDiffOut, that takes the date string and the past flag and gives back seconds. Each screen then formats the days and h:m:s itself.

Zero is a real answer, the moment a date begins, so an unreadable or null date needs another signal. The helper returns -1 for that case. It catches ParseException and NullPointerException as the callers do now.

In the adapter I call the helper only when the row is clock-style and treat a negative result as "no clock". Otherwise tv_day_value falls back to the plain day count. ShowActivity returns early on a negative value. Both callers can then drop their date-format imports.

A test should pin down:
- the direction for past and coming dates
- the clamp to 0
- -1 for null or malformed input